When a customer is opened for editing in the new-customer screen, the attached pictures and files arrive in the intent extras, but the screen reads them as lists of generic maps, whereas the attachment view works with picture and file model objects. Existing attachments should appear in the edit form the same way they do everywhere else, as typed picture and file entries.

Today NewCreateCustomerActivity builds fileItems and imgItems as ArrayList<Map<String, Object>>. It casts the EDIT_CUSTOMER_PICTURE and EDIT_CUSTOMER_FILE serializable extras to those map lists and passes them to loadFileAndImageView.setEditImageAndFile. The attachment view's own API (addFiles, addPictures) is built around PostFile and PostPicture, so the map-shaped lists are out of step with it. The fix is to declare and cast these lists as ArrayList<PostPicture> and ArrayList<PostFile>, importing both classes. The alternative would be to keep maps and convert them inside the view, which would spread untyped key lookups further. I'd rather make the types line up at the boundary.

The cast is unchecked, so whoever launches this screen for editing must really put ArrayList<PostPicture> and ArrayList<PostFile> into the extras. That caller, and setEditImageAndFile's parameter types, still need a look and probably change too. Otherwise a ClassCastException surfaces only later, when elements are read. When an extra is absent, the empty lists still go through, which is unchanged. A test should launch the activity with typed picture and file extras and confirm they show in the attachment view. It should also cover launching without the extras, confirming nothing crashes and the attachment area comes up empty.